When editing a dish's specs, an option that has no values yet shows a blank value row but no upload placeholder, and its SKU rows are not rebuilt. Some SKU rows can also be inserted at the wrong position. Both should match the behaviour of options that already have values.

When the form loads an option whose getOptionValues() is null or empty, it only calls mainItem.addValueItem(null, false). The branch for options with values presumably goes on to set up the upload slot and refresh the SKUs. The empty branch skips that, so no upload placeholder appears and the SKU panel is out of step with this option. I plan to call mainItem.addUploadPlaceholder() and then this.regenerateSkus(mainItem) in the empty branch. I still need to check that regenerateSkus copes with a single null value and does not produce broken rows.

In the SKU insertion loop, the guard compares childIndex with a childCount variable that was probably captured before the loop. Each addSkuItem grows panel2Layout3, so that cached count goes stale and rows that could go at their index get appended with -1 instead. Reading getBinding().panel2Layout3.getChildCount() on every pass keeps the guard current. Tests should check that an empty option gets a placeholder and that SKU rows come out in the right order.